The string utilities are tied to the App activity class. They fetch string resources through the App singleton, so they only work inside that one application and fail wherever App does not exist. Screens from version A also call a different spelling of the null/empty check and a saveFile helper that this class lacks. These utilities need to work in any host app, resolve resources through the running application's context, and offer what those screens expect.

Right now getString resolves resources through App.getInstance(). That is the only reason this class imports com.branoro.air.ui.activity.App, and it ties error-message lookup to the App singleton existing. I am switching to ContextUtil.getApplicationContext(). It still follows the current locale for codes mapped to string resources, and every other message stays fixed English. I will also stop errorCodeToString from reading message.errorMessage directly. It should use getErrorMessage() like handleErrorMessage does, so both paths read the value the same way. The "Something went wrong, please try again." fallback for an empty message stays as it is.

Version A's screens call isNullorEmpty with a lowercase "or", and they call StringUtils.saveFile. I am not renaming isNullOrEmpty, since existing callers use it. Instead I add a thin alias that delegates to it. saveFile simply forwards to DateUtil.saveFile, which appends to the configuration time log. I still need to check that DateUtil.saveFile exists with a String parameter, and that ContextUtil is initialised before any error is formatted. If it is not, getString will probably fail the same way it did without App. Tests should pin three things: isNullorEmpty matches isNullOrEmpty for null, "" and non-empty input; errorCodeToString returns the getter's text or the fallback when the sub-code is unmapped; and a mapped code resolves through the application context.